In the online cart summary, a member's redeemable loyalty points balance appears inside a price tile, so the number reads like a price. It should be shown as points. A test is also needed to confirm that a member's balance, such as 250, appears under the cart summary.

In OnlineCartSummaryComposable, the redeem-points row appears only when the cart is not loading, showRedeemPoints and hasLoyaltyPoints are set, and redeemablePoints is non-null and above zero. At present it renders redeemablePoints.toString() as the title of a KVPriceTile, which presents the balance the way a price tile presents a price. I plan to swap the tile for a Box and put KVDigitalPointsComposable inside it. I keep the Box so the modifier chain carries over unchanged: the 16dp top padding applied before the background, ignoreHorizontalPadding(16.dp), and priceTileBackground. The visibility condition stays as it is.

For the test, I give sem.dekker a loyaltyInformation entry with pointsBalance "250" on the fake server and sign in. I add product 100001 to the cart, open the cart tab, and scroll to the checkout node. Then I wait until a node with the text "250" exists. That pins down that a member's balance actually reaches the summary. Whether KVDigitalPointsComposable renders the bare number as its text still needs a check, because the assertion depends on it.